The EHCache pool leaves the configuration stream open after the cache manager has been built from it. Its lazy singleton accessor can also run construction and initialization twice when threads call it concurrently. The pool should release the file handle and set itself up exactly once, even under concurrent first access.

Right now the init() path opens an InputStream through FileURL.singleton().getFileStream for EHCACHE_PATH. It passes that stream to CacheManager.create and then never closes it, so a file handle leaks each time the pool is initialized. getInstance checks myCacheManager for null, creates the pool and calls init() with no guard. If two threads arrive at first use, both can see null, and init() runs twice, building cacheManager twice. The cache test suite now calls EHCachePool.getInstance() from an @AfterEach restore, and background reloads may race it, so this matters in practice.

The smallest fix is to close the stream once CacheManager.create returns, and to make getInstance synchronized. Double-checked locking would need a volatile field and more care. The call is cheap, so plain method synchronization is fine. The catch path may still leak the stream if create throws, which needs a look. A test should check that repeated getInstance calls return the same instance and that the cache names stay usable.